When auto-block is turned off, a carried item that is clicked into a bundle still gets no plain insertion attempt. The loop goes straight to ejecting, even when the item could just be merged into the bundle. The item should be inserted normally, with ejection used only if that fails, so behaviour matches the auto-block path apart from the folding.

Right now the loop in AutoBlockOnInsert only tries to make progress through compactAndRetryInsert, and only when PlayerBundlePreferences.autoBlock(player) is true. With auto-block off, madeProgress stays false every round, so the ejection branch acts first even if the incoming stack could be inserted as it is. The test case shows what follows. A bundle holding pearls and diamond blocks, with emerald blocks carried, should end up with the emeralds inserted and only the 16 diamond blocks ejected into slot 0. It should not lose room to ejection before any insertion is tried.

The fix is an else branch. It calls BundlePickupStacking.insertAnywhere on the current BUNDLE_CONTENTS, using EMPTY as the default. It writes the result back and counts the round as progress when the result is non-null. I keep folding tied to the preference instead of always running compactAndRetryInsert, because folding into blocks is exactly what the player turned off. The test should pin down the final contents order, the ejected count, and an empty cursor.